When a message value contains a dollar sign or a backslash, the message does not come out as written. For example, a player or arena name with '$' may throw an error or show the wrong text. Every value should be inserted into the message exactly as given.

Today manage fills each %v marker in order by calling replaceFirst with the value as the replacement string. replaceFirst reads the replacement as regex replacement syntax, so '$1' in a value becomes a group reference. A group reference with no matching group throws, and a lone '\' is consumed as an escape. The method's own Javadoc admits this. Any text that can come from players or config, such as names, could hit it.

I want to keep the loop as it is, including its rules: extra values are ignored, markers beyond the value count stay literal, and a null message gives the fixed notice. A hand-written indexOf/substring replacement would also work, but it is more churn. The fix I prefer is to wrap each value in Matcher.quoteReplacement, which escapes '$' and '\' so they come out literally. That needs the java.util.regex.Matcher import, and the Javadoc should be updated to say values go in verbatim.

A test should check values such as "$1", "a\b" and "$" against a message containing %v, and confirm they appear unchanged without throwing. One subtlety: a value that itself contains "%v" can still be picked up by a later iteration, since the loop searches the whole string again.